Wounded iguanas, desert villagers and scorgers never seem to regain health on their own. Their occasional one-point heal is gated to the client side, so the authoritative server health never moves. The slow passive regeneration should happen on the server for all three mobs. A test should show that a wounded mob actually heals there.

In func_70636_d, each of the three mobs (EntityScorger, EntityDesertVillager, EntityIguana) rolls field_70146_Z.nextInt against 520 or 510. It then calls func_70691_i(1.0F) when field_70725_aQ is zero. The problem is that each of them also requires field_72995_K to be true, so the heal runs only on the client. On the server the roll is never made. The villager and iguana comments even describe this client-only behaviour, so they have to be rewritten too. The fix is to invert that check for the heal in all three. The iguana needs care, because its eatingTick countdown shares the same client block. I keep the countdown under field_72995_K and move the heal roll into an else branch. The simpler move, flipping the whole block, would push eatingTick onto the server, which I don't want to touch here.

For the test, I spawn each mob in the server-side test world, set its health to 5.0F, and tick it once with func_70071_h_. I expect exactly 6.0F. To make the roll deterministic, I give each mob a Random whose nextInt always returns 0, assigned to field_70146_Z in an initializer. The test also confirms the death-timer guard doesn't block a freshly spawned mob. If anything else in the tick changes health, the exact comparison may need another look.